On the broker (manager info) screen, the on-sale list first shows three machines, and tapping "all on sale" expands it to the full list. A pull-to-refresh should return the screen to that starting state: the list collapses back to three and the "all on sale" button is visible again, so the user can expand it once more. Nothing in the tests covers this, so the behaviour can silently break. We want a regression test that pins down what happens after expanding and then refreshing.

ManagerInfoActivity loads the broker's data from "/manager/info". The onSaleList goes into the fenrivo_recycleview_all_sale RecyclerView, which shows three items until btn_all_on_sale is tapped. Pull-to-refresh on fenrivo_springview fetches the data again. The risk is in how the refresh interacts with the expanded state. It could keep the expanded flag and show all four items, or leave the button hidden after the earlier tap. Then the user has no way to collapse or expand the list again. I plan to pin the intended behaviour down in DealHistoryActivityTest, next to the other broker and deal tests, and I do not plan to touch the activity unless the test shows a real gap.

The test serves four on-sale deals through TestApp.serve, using the deal helper the other tests in the class probably already use. Four is the smallest count above the three-item cutoff, so it is enough to tell the collapsed list from the expanded one. I build the activity with ManagerInfoActivity.buildIntent. I wait for three items, then click the button and check for four. Loading is asynchronous, so I use waitFor instead of asserting right away. To refresh, I call onRefresh on the SpringView's listener directly. Simulating a drag gesture under Robolectric is fragile and would test the spring widget rather than the screen's logic.

After the refresh, the test waits for the list to fall back to three and asserts that the button is View.VISIBLE. The same response is served again, so any change in the count comes only from the reset, not from different data. This needs imports for android.view.View and the SpringView widget.